In the comments section of the create-ad flow, the section is not marked dirty when a user types into an empty comments field (stored comments null), or when they change only the letter case of existing comments. Saving non-empty comments can also crash if no error response is present. Every real edit should count as a change, and saving should not crash.

Today updateCharsRemaining calls markDirty only when data.detailedDescription is non-null and differs from the input under equalsIgnoreCase. So with no stored comments, nothing the user types marks the section dirty, and a case-only edit such as fixing capitalisation is ignored too. The method's doc comment describes exactly this behaviour. I'll read a null detailedDescription as empty text and compare with exact equals. That way, typing into an empty field marks the section dirty, while an input still empty against null comments does not. I'll rewrite the doc comment to match and keep the chars-remaining text as it is.

In the save path, once the new description is non-empty, the code calls activity.getErrorResponse().removeFieldError("DetailedDescription") with no null check. It probably throws when there has been no earlier server validation. I'll guard that single call rather than the whole block, so the section still becomes non-editable and the sections fragment still refreshes. Tests should cover four cases: null stored comments with typed text marks dirty, a case-only change marks dirty, identical text does not, and saving with a null error response works.